The view binding classes for the vehicle-info screens, including the QCD modify view, look up each view through a helper whose name is a single unclear letter (`Utils.b`). Readers cannot tell what the call does without digging into it. It also does not line up with the library's own required-view lookup, so these classes drift from the rest of the binding code. Every field in these classes should be bound through the library's descriptively named required-view lookup. The ids, types and field descriptions should stay exactly as they are, so the screens behave the same and stay easy to maintain.

The constructor `ModifyQCDInfoView_ViewBinding(ModifyQCDInfoView target, View source)` assigns fifteen fields on the target. Each assignment is one call of the form `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. The fields are two layout rows (`llSuperUp`, `llTowerCondition`), the address text and map row, six edit texts, four `MyGridView` image grids and the submit `Button`. Every call passes the same four things: the root view, a resource id, a quoted description naming the field, and the class the result is cast to.

That argument shape is exactly the one a required, typed view lookup takes. The only problem is the name `b`, which says nothing about what happens. The sibling bindings follow the same pattern. `ModifyLDDInfoView_ViewBinding` and `ModifyTDInfoView_ViewBinding` call `Utils.b` too. `CertificateDriverView_ViewBinding` even calls `a_2.b` from an import of `butterknife.a.a_2`, and that import is moving to `butterknife.internal.Utils`. So the aim is one clearly named call, `Utils.findRequiredViewAsType`, used everywhere, so the binding code reads the same across screens.

I'm only renaming the call and keeping the argument list exactly as it is: same id, same description string, same class literal. I could replace each call with `findViewById` plus a cast, but that drops the field description that makes a failed lookup name the binding that went wrong. It would also make this class look different from its siblings. A local wrapper still named `b` would keep the unreadable name, so that is out as well. A one-to-one swap keeps the behaviour easy to check by eye.

There are a few things to watch while editing. `gv_coverImage` is bound to `R.id.gv_car_lable_image`, and `gv_safeImage` is bound to `R.id.gv_qcd_safe_image`. The field names and ids differ, and I'm leaving them alone because changing ids belongs to a different task. The class argument sets the cast type, so each one has to stay `MyGridView`, `EditText`, `TextView`, `LinearLayout` or `Button` as it is now. I also need to confirm that the named helper really fails loudly, with the description in its message, when a view is missing or has the wrong type. I expect it does, but I'll check against the library rather than assume.

There is more to update. The `Utils` import in this file needs a look to make sure it resolves to `butterknife.internal.Utils`, and the same goes for every other binding class. The LDD, TD and certificate-driver bindings get the same rename, and I'll search the project for any `.b(` binding calls or `butterknife.a` imports left behind. The `unbind` override further down the class is not something I plan to touch, but I'll confirm it still compiles.

A test should inflate the QCD modify layout and run the binding constructor. It should then assert that all fifteen fields are non-null and are instances of the expected classes, with the four grids being `MyGridView`. A second case should bind against a layout that lacks one of the ids, for example `btn_submit`. It should assert that binding fails and that the error message carries the matching description, such as `field 'btnSubmit'`. A full build also pins down that no stale references to the old helper remain.